Several names in the consent and ad-flow classes say the wrong thing. Constructor parameters are called callmode and callobject. A local is called prefstarget. Consent-info update failures go through a helper named as if an ad had failed to load. Other helpers and parameters have unclear names too. The names should state what each thing is, so the code reads correctly and no one confuses consent errors with ad errors.

Today ConsentCallback takes callmode and callobject and stores them in mode and owner. In its default branch it casts owner to a PreferenceClickListener stored as prefstarget, then passes that to a mode-1 ConsentLoadListener before calling showPrivacyOptionsForm. onConsentInfoUpdateFailure forwards a FormError to CCML.onAdLoadFailed. That name is misleading: the path reports a consent-information update failure, and what it receives is a UMP FormError. I will rename the parameters to mode and owner to match the fields, and assign them through this. I will rename the local to clickListener. The failure now goes to CCML.onConsentUpdateFailed.

Renaming onAdLoadFailed and its parameter means changing CCML's declaration at the same moment. Any other callers need the new name too, and the compiler will flag them. In the same pass I am tidying the other classes in this flow. That covers setTitle2 and setMessage2 becoming setResultTitle and setResultMessage. It also covers the arg0/arg1 parameters in the preference listeners and the shot-list listener's fields. Nothing should change at runtime, since every change is a rename. The check that matters is a clean build, plus confirming the failure path still logs the error code and message and then launches the main screen as before.